A sample's display name can disagree with the open project's "sample alias" setting. A sample shows the chosen factor only if the alias was pushed to it, so any path that misses that push shows a stale or missing name. Display names should always follow the open project's current alias.

Right now each Sample keeps its own copy of the alias factor in aliasFactor. Project fills it in two places: in setSampleAlias, which loops over its samples, and when a sample is added, right after the factor listener is attached. getDisplayName reads that private copy. Any path that changes the alias or creates a sample without going through those two calls leaves the copy out of date. For example, the "sample_alias" property might get set some other way, or a sample might exist before the project alias is set. Having a setter that every path must remember is the real cause, so patching more call sites would only delay the next gap.

I'll drop the cached field and setAliasFactor, and have getDisplayName ask Project.getCurrent() for getSampleAlias() each time. It falls back to the label when there is no current project, the alias is null, or the sample's value for that factor is null or empty. Both push sites in Project then go away. One trade-off: a sample outside the open project will use the open project's alias. The Javadoc should say "open project" so that is clear. A test should change the alias after samples are added and check the names update. It should also check the label fallback with no project, no alias, and an empty attribute value.